The boolean preference's method for reading its selected value has the same name as the ordinary "is this control enabled?" query. Code that wants the chosen value can get mixed up with the control's enabled state. The two questions should be clearly separate, and the panels should keep reading the chosen value.

ChangeSetPanel uses `enabledPreference.isEnabled()` to read which option the user picked. When the preference changes, the text field is enabled only if that value is false. `buildRequest` stores the same value as `type`, and with the mode off the entered name is parsed as a path. `BooleanPreference` extends `ActionButton`, which probably has its own `isEnabled()` for the control's enabled state. If so, `BooleanPreference.isEnabled()` overrides it. The control would then report its selected value as its enabled state, and anything asking whether the button is usable would get the preference value.

I'm giving the value reader a separate name instead of keeping it and adding another accessor, so no override is left. I'm not switching callers to the raw `getValue()`, because that returns an untyped value they would have to cast. The new method still casts `getValue()` to Boolean, so the stored value must stay a Boolean. Every caller has to move over: the two uses in this panel, plus `ActionPanel.updateState` and `ActionPanel.isEnabled`, which negate the value. Tests should check that toggling the preference turns the text field on and off as before, and that `type` in `buildRequest` matches the chosen option. They should also check that disabling the control does not change the value read back.